Dialog button handlers across the app compare the clicked button id against bare numbers such as 3 and 2. Readers must rely on comments to know which button is meant. The handlers should name the button they mean, so that a change to the numbering cannot silently break them.

In GroupBoardActivity, the OnDialogEventListener passed to DialogFactory creates a group only when `which == 3`, and a comment explains that 3 means the creating button. The same literal 3 is used in MemoFragment, BookReviewFragment, ReviewWriteActivity and BookFragment, and 2 is used for a list selection in BookFragment and MessageActivity. These numbers are the ids the dialog code emits. If they ever shift, every listener breaks without any warning. DialogConstant in the dialog package names them, so I compare against `DialogConstant.BUTTON_RIGHT` here and use `BUTTON_CENTER` where a handler checks for 2.

I still need to confirm that `BUTTON_RIGHT` really equals 3 so that behaviour stays the same. The existing comments, which say index 3, should probably be updated as well. I will fix ReviewWriteActivity's action-bar switch in the same pass by using `ActionBarView.ACTION_EVENT_LEFT` and `ACTION_EVENT_RIGHT`. A test should check that pressing the right button of the create dialog still calls showLoading and sends the request, and that any other button sends no request.